The drop-animation views still inherit from a base class and call helpers whose names are unclear (n_2, i_2.a, Utils.companion.isDebug). Other parts of the project now use the AndroidX, Kotlin-runtime and Utils names. DropAnimView should build against those same names, so the view keeps working as the shared pieces it uses are renamed together. Its behaviour should stay the same.

DropAnimView extends n_2 and implements AnimationHelper.DropAnimation from app.animation. During a drop it logs maxScale only when Utils.companion.isDebug() is true. setPackage ignores a null name and a name equal to the current one, using i_2.a for the comparison. The ImageView-style base class is probably AppCompatImageView. The comparison is a null-safe equality check, the same role Intrinsics.areEqual plays, and Utils seems to expose the debug check as Companion.isDebugBuild() now. Because of this, the file needs the proper imports and call names. Its logic does not change.

I will keep the explicit (Object) casts and the null guard in setPackage as they are, so the rules on which names are ignored stay the same. Other files are moving to the same names at the same time: ActionButton2, ExceptionEntity, RecentApps and ControllerView. ActionButton2 now implements clearFlags where it had resetFlags. I still need to check whether DropAnimView overrides resetFlags, because if the DropAnimation interface renamed it, this file has to follow. A test should confirm that setPackage keeps the old name when given null or the same name, that it updates to a new one, and that the view still scales down and back to 1.